The loader tasks use names that say the wrong thing. A LinearLayout parameter is called frameLayout, its weak reference is called imageViewReference, the context parameter carries an "m" prefix, and a bitmap field is just bn. Readers get misled. Rename these so the names match what they hold, with no change in behaviour.

In ContentLoaderTask the constructor takes a LinearLayout named frameLayout. It stores it in lay and wraps it in a WeakReference<LinearLayout> named imageViewReference, even though it holds a layout and not an image view. The context comes in as mContext and is copied into context. The second bitmap field is bn, which tells nothing. The same pattern is copied across the sibling loader tasks (FromLoaderTask, TitleLoaderTask, TimeLoaderTask, ImageLoaderTask), so I rename them together and the classes stay alike.

I rename the parameters to context and linearLayout, assign through this.context, call the reference layoutReference, and call bn netBitmap. Because the parameter now shadows the field, the this. qualifier is required, or the assignment would do nothing. Every use of imageViewReference and bn in this file's remaining methods must follow. ImageLoaderTask's field is protected, so any subclasses that touch it probably need updating too. Callers pass arguments by position, so they are unaffected. Compiling is the real check. A test only needs to show the tasks still populate their views as before.